Server tests that need an account user each build their own raw INSERT into Users, with the password hashed through PluginAuth. This duplicated setup is noisy and easy to get wrong. We want one shared way for tests to create a user with a hashed password.

Right now ODataV2Test's setup, like many other ServerTest subclasses, calls db.execute with a hand-assembled INSERT INTO Users statement that embeds PluginAuth.hash("alice-pw"). Most of these classes import PluginAuth just for this. Several classes glue multiple users into one VALUES list, which makes the string concatenation harder to read. The account database helper already has db.role for roles, so a matching user helper on AccountDatabase fits the existing pattern better than a static utility in ServerTest or a per-test private method.

I'll add user(id, tenant, name, password) to AccountDatabase. It hashes with PluginAuth and writes NULL when the password is null, so a test can also create a user without a password. Names are inlined without escaping, which is fine for test literals but not for names containing quotes. Then each test, this one included, calls db.user once per user and drops its PluginAuth import where nothing else uses it. The existing tests should still pass unchanged, since the stored hashes are the same.